The folder list's long-press menu offers Put Folder On Top and Cancel Folder On Top, but nothing yet guards the pinned-folder behaviour end to end. Users expect a folder they put on top to stay first even when the list is sorted by name. It should still be first after the app restarts. If they rename that folder, it should stay on top under its new name. Cancelling should return it to its normal place in the name order. A renamed pinned folder must not quietly lose its pin, and pins must survive restarts.

The folder list's action handling needs a branch for putFolderOnTopMenuItem and cancelFolderOnTopMenuItem. For each checked item it adds the folderPath to, or removes it from, AppSettings.selectedItemIds. It also updates PinnedFoldersStore's order, saves the settings through StringJoiner.saveSettings and refreshes the list. A pin is therefore keyed by the folder's full path. That is why rename matters: RenameFolderOk renames the folder on storage and in the database, and then the old path is left behind. I make the rename move the pin when the old path was pinned. It removes the old path from selectedItemIds, adds the target path, replaces it in the stored order and saves. Moving the pin inside the rename handler, at the single point where the new path is known, seems simpler than matching stale paths later.

The test fixture has to clear AppSettings.selectedItemIds between tests, because it is a static set. Otherwise a pin from one test would leak into the next and change its sort order. The fixture re-reads settings "as the stored settings give them". Clearing the set there fits its existing role.

The test in SortFoldersTest creates Home, Walk and Zoo folders, each with one image in the database. It opens the folders list and sorts ascending by name. The existing folders A and B are probably set up elsewhere in the class. Then it long-presses Zoo, picks Put Folder On Top, and expects Zoo ahead of A, B, Home and Walk. After TestApp.newProcess() the order must be the same, which proves the pin is persisted and not only held in memory. Next the test renames Zoo to Park through the rename dialog's inputEditText and positive button, and expects Park first. Finally Cancel Folder On Top must put Park back between Home and Walk. That shows cancel follows the renamed path and not the old one.